The comments above the tests in ShuffleRepeatTest, and in the other test classes such as PlayTrackTest, begin with tags like "job:", "rule:" or "issue 12:". These tags add noise and tie the tests to a labelling scheme the project no longer wants. Each comment should simply say what the test checks, in plain words, and keep its meaning.

Right now the comment above boxesAndMenusSetModes begins with "job:", the one above endOfLastTrackFollowsRepeatMode begins with "rule:", and a comment inside the i == 0 branch of the loop begins with "issue 12:". PlayTrackTest uses the same prefixes on tappedRowPlaysAndControlsWork, formatsTimes, movesFollowRepeatMode and shuffleAndReloadedCopy. The prefixes sort comments into categories and point to an issue number. That kind of labelling belongs in a tracker, not in the test source, and it will get out of date. So I am removing only the leading tag and leaving every comment's wording as it is, including the second line in parentheses about a shuffle that can keep the old order.

I am not rewording the descriptions. They already state the checked behaviour clearly, and rewriting them would risk changing what they claim. Nothing executable changes. Assertions, loops and the retry bound all stay untouched, so the tests should behave exactly as before. Other test files probably carry the same tags, so I still need to search the project for "job:", "rule:" and "issue" in comments so the style ends up consistent everywhere. No new test is needed. Running the existing suite is enough to confirm that nothing broke.